The local variable in SavingAdapter's row binding has the generic name myListData, which says nothing about what it holds. The neighbouring spinner adapter has the same problem with convertView_new. I want these locals renamed so the code reads as what it handles, with no change to what appears in the list rows.

In onBindViewHolder, each row takes its ModelSaving_detail from mList and binds it. The coupon title and retailer name become text. The redemption date goes through Constants.dateFormatter inside a try/catch that drops any exception. The discount line is built as "Saving ", then the currency code, a space and the formatted amount. Picasso loads the coupon image with a placeholder. The variable holding the item is called myListData, which reads like a leftover template name, so I'll rename it to saving to match the model type. The other candidate is something tied to the class name, but saving is short and clear. In CustomSpinnerAdapter.getView, convertView_new is easily confused with the convertView parameter, so row is the better name there.

This is a pure rename and no behaviour should change. I'm leaving the empty catch and the concat chain as they are on purpose, so the rename stays a reviewable change of names only. Every use of the old name inside the method has to change or the file won't compile. No new test is needed. Existing behaviour checks, if any, should still pass, and the build compiling is the main check.